The push-amp worker tracks wrongly whether it has already shown a message in a run. The stored higher-priority message can be shown again on every later run, and a later message can reset the flag. Each message should show once, and at most one per run.

In PushAmpWorker, when a stored higher-priority message exists, the worker sets messageDisplayedInThisSession to the negation of showMessage's result. That is backwards: a shown message leaves the flag false, and a skipped one sets it true. The stored message is also never marked as handled, so the next run finds it again and probably shows it again. Later, in the loop over fetched messages, the flag is overwritten with each call's result. showMessage receives the flag, probably so it can skip when something is already displayed, and then likely returns false, clearing the flag. A later message in the same run could then be shown.

I plan to assign showMessage's result directly. When it is true, I call the new PushMessage.dismiss() and store the message back through MautoStore.storePushMessage with the dismissed flag, so later runs skip it. In the loop, I OR the result with the existing flag so it never goes from true back to false. I do not want to delete the stored message instead, because keeping it as dismissed fits the isDismissed state the model already has. Tests should check that a stored message is shown on one run and not on the next, and that a run shows at most one message.